The main-thread handler factory compares the SDK level against bare numbers (16 and 28), and the alarm scheduler hard-codes a one-day millisecond value. These literals are hard to read and easy to get wrong. They should be named framework constants, with behaviour left exactly as it is.

In createMainHandler, the code returns a plain Handler(looper) when async is false or the SDK is below 16. From 28 upward it calls the static Handler.createAsync reflectively with a null receiver. The numbers 16 and 28 mean nothing on their own; the comments are all that explain them. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.P is 28, so swapping them in keeps both comparisons identical, `<` and `>=` unchanged. Only the readability improves, and lint can reason about the guards.

I keep the existing reflection path rather than restructuring it. This is purely a naming cleanup.

The alarm scheduler's 86400000L has the same problem, so it becomes DateUtils.DAY_IN_MILLIS, which is the same value, and gains the matching import. Its weekly and monthly multiples use it as well, keeping the same values. A test should check that synchronous requests and those below API 16 still get a plain Handler, and that the API 28 branch is still chosen at exactly 28.